The consume-record header binding and several fragments and item bindings look up view IDs through `R.ViewIds`, which differs from the standard `R.id` class that Android generates for view IDs. These references should use `R.id` so that view lookups resolve consistently across the project.

Right now HeaderConsumeRecordBinding's bind method resolves four IDs through `R.ViewIds`: tv_header_consume_anchor, tv_header_consume_limit, tv_header_consume_time and tv_type. Each is passed to `ViewBindings.findChildViewById`, and the labeled `missingId` block breaks on the first null. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` looks out of place. Where that name comes from is unclear. The same pattern appears in ItemNewsInfoBinding, ItemNewsNotifyBinding, ItemNewsShortVideoBinding, EquipRecordFragment and ConsumeRecordFragment. I'm replacing the class qualifier only and leaving the lookup order, the break-on-first-missing behaviour and the declared view types as they are.

The edit has to land in every file together. Mixing qualifiers would probably leave some references unresolved, so I also need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate header_consume_record and bind it, checking that all four views resolve. It should also check that removing the anchor view reports tv_header_consume_anchor as the missing ID.